The Person model's fields are named for contact data (phone, email, address, age, rank), but they actually hold a teacher's image URL, info sheet, Facebook id, numeric id and menu code. This misleads every reader. Rename them to say what they hold, with behaviour unchanged.

Person stores its data under names that do not match their use. The setters show the real meaning. setUrlImage writes phone, setScheda writes email, setFacebookId writes address, setId/getId use age, and setCodMen writes rank. In the teachers adapter, the row picture is loaded from person.phone, and groupsForUser matches event tags by comparing age values, which reads like a bug even though it is an id comparison. I'll rename the fields to imageUrl, sheet, facebookId, id and menuCode. The setter names stay as they are, so callers that fill Person objects don't change.

Because fields are accessed directly, every reader has to follow the rename. That means the adapter's image and tag matching, the teacher detail screen (banner, Facebook link, detail text), the lesson detail's id > 0 tappability check, the menuCode filter in the teachers list, and the test that sets the Facebook value directly. Comments also have to describe the new names. Behaviour is identical, so the existing tests should pass unchanged apart from the renamed field.